The map screen is wired up wrongly. The fragment's view is inflated straight into its container instead of being returned for the fragment system to attach. When the map becomes ready, the map plugin gets an address-change notification rather than being handed the map. The screen should attach and initialise cleanly.

In onCreateView the fragment calls layoutInflater.inflate(R.layout.fragment_map, viewGroup) with no third argument. With a non-null parent, that attaches the inflated tree to the container and returns the container, not the layout root. The fragment then looks up R.id.map_view on that return value and stores it in mapView. The fragment manager adds that view to the container itself, so the view gets added to a parent it already sits in. The right call is the three-argument form with attachToRoot set to false. It still uses the container's layout params but leaves attaching to the framework. When viewGroup is null, the two forms behave alike.

In the map-ready callback, MapPlugin.onAddressChanged(this.map) is used to pass the controller in, but the plugin only needs the map reference. I'll call MapPlugin.setMap instead. Related code is changing alongside: the info-window binding call no longer takes the map, and the presenter now enters the car main-page scene. Every MapPlugin.setMap and onAddressChanged caller still needs checking. A test should confirm the returned view is the fragment_map root containing map_view, and that the plugin holds the map after the ready callback.